Text links, and markdown links drawn with them, have no theme entry for their colours and text styles. Primary and secondary links each need resting, disabled and pressed colours, plus resting and pressed text styles, so the text link component can be styled from tokens instead of ad hoc values.

HawkinsTheme holds nested theme types for other components, such as the one that ends in standardColor(), but nothing for the text link. The component code needs resting colours for linkColor and pressed and disabled colours for interaction states, all per link type. It also needs a base and a pressed TextStyle. I am adding a TextLink data class with a Colors class of six foreground fields and a Typographies class holding text and textPressed. This matches how the other theme entries are grouped instead of flattening the slots. The token side is probably built by ComponentTokens.textLink(), and resolveTextLinkTheme and TokenProvider.snapshot() return it.

Callers refer to the type as TextLinkTheme and as Snapshot, so both become typealiases for TextLink. Consumer code also reads the slots under other names, with primary meaning the pressed colour and primaryText the resting one. That mapping is easy to get backwards. A test should pin it down, and confirm that linkColor returns foregroundPrimary for Primary and foregroundSecondary for Secondary.